The petrol price list screen works, but its code is hard to follow because of poor naming. The table is called `l`, the heading `h`, and the error label `e`. Worse, the three row cells are mislabelled. The cell holding the date is called `city`, which also shadows the screen's city field. The petrol cell is `price`, and the cell called `petrolPrice` actually shows diesel. Earlier comments had to warn readers about this. I want names that say what each view holds, so the code can be read without those warnings. The screen must look and behave exactly as it does now.

Right now the success listener finds the `gridview` table and stores it in `l`. It adds a header row and then walks the JSON array. On the first item it sets the `heading` view from the title-cased city, with hyphens turned into spaces. For every item it builds a row with three cells in this order: the date, the petrol price, and the diesel price. Each price is prefixed with the rupee sign. All three cells share the same layout params, with weight 0.5, gravity, colour, padding and text size. The error listener shows the `apiError` label through a variable named `e` and sends an error report built from `state` and `city`.

The problem is purely naming, and it misleads readers. The first cell is a TextView named `city` that holds `item.getString("date")`, and inside the loop it hides the class field `city`. The second cell, `price`, holds petrol. The third is named `petrolPrice` but reads `"diesel"`. Two comments exist only to explain this mismatch. I will name the cells `date`, `petrolPrice` and `dieselPrice`. I will also name the table `table`, the heading `heading`, and the error label `errorText`. Once the names match the contents, the two apologetic comments can go. The comments that describe real behaviour stay: the header being appended on each load, the heading coming only from the first item, the equal weights, and the ad-slot thresholds.

The tricky part is that `petrolPrice` is already a name in this block, but for the diesel cell. Renaming in place would be error-prone. Instead I will let the second cell take the name `petrolPrice` and read `"petrol"`. Then I will build a new third cell, `dieselPrice`, that reads `"diesel"` with the same styling, added after it. The rendered result must stay date, petrol, diesel, in the same order as the header columns. I need to check that no key got swapped along the way, and that each `setText` still uses the rupee prefix and `toTitleCase`. I considered pulling the repeated cell styling into a helper, but that goes beyond a rename and changes the code's structure. I will keep the explicit per-cell setup and only change names.

Removing the shadowing of `city` inside the loop does not change behaviour. The error listener sits outside the loop and always used the field. Still, the report URL should keep reading the field `city` and `state` exactly as before. The heading still reads the JSON key `"city"`, not any local variable.

The same cleanup is happening across the project. In other activities, `l` becomes `table`, listeners become `listener` and `errorListener`, and error labels become `errorText`. In the compare screen, a parameter `bmoreDetailsButton` becomes `moreDetailsButton`, and its javadoc tag needs to match. In `toTitleCase`, the loop counters become `length` and `index`. Each of these is local, so the risk is limited to missing an occurrence. Compiling catches a missed local. A parameter rename in a public method only affects the body and the javadoc, not callers, since Java calls are positional.

A test should confirm that the output is the same before and after. Feed in a small JSON array such as a hyphenated city with two items. Check that the heading text is the title-cased city plus " : Latest Petrol Price". Check that each data row has three cells: the date, then the rupee-prefixed petrol value, then the rupee-prefixed diesel value. An empty array should leave only the header and the default heading. A failed request should make `apiError` visible.